A shared static flag on StageScreen is named firstStart, and nearby comments say it means "music on" or "re-enables music". In practice it tracks whether the last hit has been fully resolved. It is cleared when an actor is struck and set again once the hit or destruction animations finish. The misleading name and comments make the periodic grunt and monster checks and the test host's wait hard to follow. I want the flag and its comments to describe hit resolution, with gameplay unchanged.

The flag is a public static on StageScreen that many actors read and write. Cannon, Boss and probably Chaser set it to false when a kind-1 actor collides with one of their visible parts. Grunt, Cannon, Boss, Chaser and Level set it back to true when a hit counter reaches zero, a part is hidden or an effect countdown ends. Grunt's every-2000-step reset to animation 1, with collision checks against kinds 2 and 5, depends on it. So does Monster's every-3300-step reset, and GameHost waits for it or for the state leaving 5 before the next throw. Nothing about it concerns a first start or music. The name is simply wrong, and so are the comments in Grunt, Boss and Chaser.

I am renaming rather than adding a second flag. A second flag would have to be kept in step at every set and clear site, and the existing semantics are already correct; only the meaning conveyed to readers is off. The rename has to reach every reference, including the fully qualified game.StageScreen uses in Level and Chaser, and the declaration in StageScreen itself. Other files probably touch it too and still need a look. The Grunt, Boss and Chaser comments get reworded to talk about the hit being settled instead of music.

No logic changes: every assignment keeps its value and position, and every condition keeps its other terms. A test should confirm that a cannon or boss collision clears the flag. It should confirm the flag is set again once the relevant counter reaches zero. And it should confirm that GameHost's wait still returns between throws.